Tapping a template or sticker on the home screen, whether in a banner or the gallery list, does nothing when the user may use it. It should open the camera and album screen so that the next photo taken or picked goes into the editor with that item applied.

Today the banner handler in NavigationActivity and BannerItemClickListener read the template's id and zip URL, or the sticker's image and file type, and then drop them. Nothing starts. I'll have both start MainActivity and carry those values under CutpasteActivity's existing template and sticker keys, so the editor's own key names travel end to end. MainActivity copies them onto the album fragment's fields. The camera fragment also needs them, because a shot taken after choosing a sticker should open the editor with it.

In CameraFragment, the values probably belong in cutpastePathA/B and cutpasteKeyA/B, which takePicture's path presumably hands to the editor. That still needs a look, and the names are unclear. Rather than have MainActivity reach into four fragment fields, I'll give the fragment one package-level setter that takes the Intent. An ordinary launch has no extras, so all four fields become null, which should mean no preselected item. The template pair and the sticker pair are exclusive per launch, so the unused pair is null too. A test should start MainActivity with the template extras and check that a picked album photo opens the editor with the same id and URL. A second case should check the sticker pair.